Parameter declarations across the app carry androidx `@NonNull` and `@Nullable` annotations. This is the case in the channel permission helpers, post actions and summaries, the posts presenter, the session manager, the community model, the channel and profile pages, and more. The annotations clutter the signatures and are applied unevenly. Method parameters should be declared plainly, with no nullability annotation. Return-value and field annotations stay as they are. Runtime behaviour must not change, and the build should have no leftover unused imports.

Today the permission helpers `getActingMember`, `canEdit`, `canDelete`, `canModerate`, `canReply` and `areRepliesVisible` annotate every object parameter with `@NonNull`. The same pattern runs through the constructors and overrides in the other classes I'm touching. `setUseAsMemberSelection`, the optional `post` in the `ChannelPage` constructor, and the `requestResult` callbacks in `PostsPresenter` mark theirs `@Nullable`. These annotations are lint hints only. They add no runtime checks, so dropping them changes no logic. `canDelete` still ORs `canEdit` and `canModerate`. The `post != null` guard in `ChannelPage` and the `result == null` guard in `PostsPresenter` stay in place and keep handling the optional values.

I'm limiting the cleanup to parameters and leaving return and field annotations alone. `getActingMember` keeps its `@NonNull` return. The `@NonNull` fields in `ChannelPostActions` and `ProfileSubPage` and the `@Nullable currentUser` in `SessionManager` also stay. Because of that, I can't delete the imports blindly in each file. I remove `androidx.annotation.NonNull` or `Nullable` only where nothing else in the file still uses it. In this class the `NonNull` import stays for the return annotation. `ChannelPostSummary` loses its `NonNull` import, and `PostsPresenter` loses both imports. `ChannelPage` drops `NonNull` but keeps `Nullable`, which probably still has another use there and needs checking. The same sweep covers other files beyond these.

A tradeoff comes with this. Nullable parameters such as the selection passed to `setUseAsMemberSelection` no longer say in their signature that null is accepted, so readers have to rely on the body. Kotlin callers, if there are any, would see these as platform types; that is worth a quick look. No test can observe the change. What has to hold is that the project still compiles, lint reports no unused imports, and the existing permission and post-action tests pass unchanged.